The bookmark click handler is hard to read and maintain. Its null checks and the rename dialog setup call helpers with unclear, meaningless names, so nobody can tell what they do. The same kind of calls are being cleaned up across the app. I want this listener to use standard, named library calls, and to refer to the screen's bookmark view model and rename layout in the same way the rest of the code now does. Behaviour must not change: clicking a bookmark in edit mode still opens the rename dialog, and confirming it saves the new title.

In onClick, the listener reads screen.recyclerView. When it is null, it calls g.n.c.h_2.b("recyclerView") and then throws null. It does the same again before taking the context for the dialog. After showing the rename dialog, it passes the dialog to g.n.c.h_2.a with the label "dialog". From their arguments and the code around them, these two helpers act as Kotlin's uninitialized-property failure and non-null expression check. I am switching them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull, which matches the related files that are moving to kotlin.jvm.internal.Intrinsics, such as the watcher and the predicate. I keep the trailing throw null after the uninitialized call so the compiler still sees that branch as ending.

The dialog layout reference becomes Layout2.dialog_rename. The positive button saves through screen.bookmarkViewModel.update instead of screen.viewModel. I still need to check that the screen class really exposes a field by that name and that Layout2 holds dialog_rename. If either is missing, this file will not compile. The behaviour stays as it is. The RenameTextWatcher is added before setText, so the OK button starts in the right state. The bookmark title is changed in place, passed as a one-element array to update, and then the dialog is dismissed.

For tests, I want two cases. First, a click while recyclerView is null should end with the uninitialized-property exception naming "recyclerView". Second, in edit mode, entering a new title and pressing the positive button should set the bookmark's title, call update on the bookmark view model with just that bookmark, and close the dialog. The OK button's starting state should also match the initial title from the watcher.